The FTAnxAQ06 constructor names its first parameter `modb`. That name reads like "model B", but what callers pass is the quadro 10 table, so the signature misleads anyone reading or wiring it up. Rename it so the name matches what is passed in. Behavior stays unchanged.

Today FTAnxAQ06 takes a FormTable called `modb` plus the enquiry table and a place. It uses that table only twice, to fetch the components at ids 96 and 10 and mark them with onlySerial. The name suggests a whole model B or C form. The object is really a quadro 10 table, and it probably comes from either model. Other classes in this cleanup are dropping similarly unclear names, such as `modext`, `q040203s` and `periodA9Tx`, for ones that say what the value is. This parameter belongs to the same effort.

I'm only renaming: `modb` becomes `q10` in the signature and in both onlySerial calls. Nothing else in the constructor uses it. Since Java passes arguments by position, callers need no edits. I'm not changing the parameter's type or wrapping it in a narrower type, because that would spread into other files for no behavioral gain. No new test is needed. The existing behavior, that fields 96 and 10 of the passed table are restricted to serial entry, should still hold after a recompile.